The main presenter keeps the current subscription key, the companyId_courseId string, in a field called userId. That name is wrong. The value is not a user id. It is set from the session store stream and from the client name, it is compared against a deeplink's companyIdCourseId, and it is split into group and program ids for analytics. Anyone reading the code would think user identity is involved, and that invites misuse. The field should be renamed to say what it holds, and every reader and writer across the presenter and its stream handler should be updated, with no change in behaviour.

In MainPresenter2 the public field userId holds the subscription key. ProgramsStreamHandler writes it in case 5 from the ValueHolder payload, and confirmCompanySwitch fills it lazily from sessionStore.getClientName() when it is still null. It is read in three places. confirmCompanySwitch compares it with deeplink.getCompanyIdCourseId() to decide whether a switch is needed. The chapter-viewed path passes it to preferences.markViewed. trackEditChapterClick derives groupId and programId from it. The handler's pinned "Program Completed" event and its course-list debug log also read it, and that log already calls the value a "subscription". Every use treats the value as companyId_courseId, so only the name is wrong.

I will rename the field to companyIdCourseId rather than something generic like subscriptionId. The deeplink accessor it is compared against already uses that exact name, so the equality check in confirmCompanySwitch reads naturally. Other classes, such as ActionBlock, hold a real userId next to companyId and courseId, so keeping the old name in the presenter would blur two different ids. I will add a short doc comment on the field and fix the comments that mention it, including the one in the stream handler noting it may still be null when the pinned event runs.

Because the field is public, every cross-file reference has to move with it. That means ProgramsStreamHandler cases 5 and the pinned-request branch, plus the default logging branch. A compile will catch any I miss. Other classes may also touch presenter.userId, so I will search the project before finishing. While in the handler I will switch case 11 to read the androidx Pair through first and second, since that is its public API. No logic changes: the null checks, the lazy fill from getClientName, and the once-per-deeplink dialog handling all stay as they are.

A test should pin down the unchanged behaviour. confirmCompanySwitch returns false when the key is null or equals the deeplink target. It goes down the switch path when the key differs. When the key starts out null, it fills it from getClientName before comparing. trackEditChapterClick should send nothing while the key is null and should send the expected groupId and programId once the key is set. After case 5 delivers a value, the presenter's key should hold exactly that value.